The shop tab screen gets the cart wrong in two ways. A shop whose OrderFullAmount is 0 shows free shipping when it should charge its BaseShippingCost. Tapping minus while an add animation is still flying changes the basket anyway. I want the fee to show whenever no free-shipping amount is set, and a minus tap during the flight to do nothing. Both fixes need tests that pin them, plus a test that opening a shop the server does not know leaves the info blank.

In ShopTabActivity, the shipping-fee checks read `totalPrice >= OrderFullAmount`. With the threshold at 0, that check always passes, so every basket shows +0.0. I am guarding each of these places with `OrderFullAmount > 0`, the same way the banner visibility already reads it, and ShopDetailAcitivty gets the same fix. In `iscut`, the count only drops when `isfinish` is true. A tap during the flight still falls through and refreshes the lists and the adapter, so I return early instead. The adapter callback's case 2 jumps `num` straight to `shoppingNum`. `refreshPrice` moves the totals by one unit per call, so I step it once per unit of difference and skip the single trailing call for that case. The reply handler only dismisses `loadingToast` on its success branch, so I am moving the net-error call to the outer else and dismissing the toast on every path.

The test for this file sets OrderFullAmount to 0 on the first stub shop. It adds once, lets the flight land, then adds again and taps minus mid-flight. After landing it should read a count of 2, an amount of 2, ￥56.00 and +5.0元. A second test opens shop "9", clicks the `sended` view, waits about two seconds, and checks that the shop name stays empty.